Camera snapshots in the camera list sometimes land in the wrong row, and sometimes they are set from a background thread instead of the UI thread. Each adapter instance also creates its own thread pool. Thumbnails should load off the main thread, be applied safely on the UI thread, and only appear on the row whose camera they belong to.

Right now `CameraListAdapter` creates a new fixed pool of 5 threads for every instance. Nothing ever shuts those pools down, so threads pile up whenever the adapter is recreated. The snapshot task runs on one of those pool threads. It calls `getCameraSnapshot`, then calls `mImageView.setImageURI` directly from that worker thread, which Android views do not allow. The only guard is a comparison of `mCameraId` against a `tag` that was captured earlier. If the row is recycled for another camera while the fetch is running, the stale tag can still match, and the image ends up on the wrong camera's row.

I'll make the executor a single static final pool that all adapter instances share. In the worker I keep only the `file.exists()` check. Setting the image moves into `mImageView.post`, and inside that posted runnable I compare `mCameraId` with the view's tag at the moment it runs. That is the only point where the current binding is certain. `file` becomes final so the runnable can use it. A test should recycle a row to a different camera while a fetch is still in flight, then confirm the old snapshot never shows up on it.